The code that sends a player's initial sync state still calls the old names for the position-packing helpers, the local-init reader and the scene's player table. Those names were renamed across the project, so this file is now out of step and will not build. Bring it in line with the new names. Sync behaviour and the packet's read order should not change.

sendInitialState resets the sync state, then reads 30 bits for the local player's position and stores them into the list's location. It creates the local Player and registers it in the scene under localPlayerIndex. Then it walks the other slots, reading 18 bits each and splitting them into bits 16–17, 8–15 and 0–7 to build a region position. The helpers it relies on have been renamed elsewhere. MathUtil now offers setPacked, which its own int constructor uses, and pack, which PlayerSync already calls with plane, x and y. PlayerSync also inserts players through playerTable.insertLink, and the state's init reader is now readLocalInit. Here decodeLocation, packPosition, entities.put and decodeInitial need to become setPacked, pack, playerTable.insertLink and readLocalInit.

I am keeping to a pure rename: the same arguments, the same guard values and the same bit widths. A rename should not shift any reads out of the BitBuffer. For pack, I still need to check that it keeps the argument order plane, x, y, because the MathUtil doc gives the region layout as plane << 16 | x << 8 | y. I should also confirm that the scene's playerTable is the same table PlayerSync reads with findLink, so the local player is found later. A test should send a known packet and check the local player's location, its presence in playerTable at localPlayerIndex, and the packed value for a sample slot such as 0x12345.